The steps for logging in through the e-mail login screen are written out twice in our tests. MailLoginJobTest keeps a private helper for them, and RegisterJobTest repeats the same steps inline: tick the agreement, type the mail and password, tap Login. Any change to that screen means editing both places, and new tests would have to copy the steps a third time. Every test should drive an e-mail login through one shared step on the common test host, so the flow is defined once.

Right now MailLoginJobTest has a private `login(mail, password)` that opens ActBieAccLogin through `host.open`. It clicks `mBinding.iv` to tick the agreement, sets `etUsername` and `etPassword`, taps `mBinding.tv` through `host.tap`, and returns the activity. The tests then chain `.tip()` on that activity to read `tvTip`. RegisterJobTest does the same four steps inline inside an `apply` block, with no helper. The two copies can drift apart, and neither one is reusable.

The natural home for this is AppHost. It already holds `register`, which is the service-level counterpart, and it already has `open` and `tap`. I'll give it a `logIn(mail, password)` with the same body. Inside AppHost the calls become the host's own `open` and `tap`, and the file needs an import of ActBieAccLogin. I'm naming it `logIn` and not `login` so it reads as a verb next to `register`. The return value stays the opened activity, because the error-message tests depend on calling `.tip()` on it.

I could have put a shared extension in a separate test utility file instead. But everything these steps use already lives on the host rule, so a method there needs the least new plumbing. Then MailLoginJobTest drops its private helper and calls `host.logIn`, keeping its `tip()` extension. RegisterJobTest swaps its inline block for one call and loses its now-unused ActBieAccLogin import. The tests themselves need to keep the same behaviour. A successful login should still lead to ActBieMain, and the wrong-password and unknown-email tips should still match their string resources. The local validation cases should still show their tips, and `host.started()` should stay null. Running the existing suite covers all of this.